The image upload helper decides whether to compress a picture by comparing the file size against a bare number. That limit should be a named, app-wide value, so it is clear what it means and can be changed in one place without altering today's upload behaviour.

In checkOverLimitSize I decode only the bounds with inJustDecodeBounds. Compression is needed when outHeight or outWidth exceeds 1280.0f, or when length is at least 3. As the existing comment says, the dimensions stay -1 when the file cannot be decoded, so only the size check can trigger compression then. The 3 has no name, so a reader cannot tell its unit or that it stands for a server-side upload limit.

I will point the comparison at a value in the shared Constants object and import co.brivenia.appdd.Constants. The GalleryJoke screen is moving its 1001 request code there in the same cleanup. A private constant in this file would also work. But an upload limit is likely wanted elsewhere, so the shared object fits better. I still need to check that the constant exists, holds exactly 3, and uses the same unit as length. I keep >= so a file exactly at the limit is still compressed. I leave the 1280 dimension check as it is. A test should pin a size just under, exactly at, and just over the limit, plus an undecodable file.